In DeleteEventCommand.execute, the HTTP verb is kept in a local named `m`. That name says nothing about what it holds. Readers have to trace it down to the "requesttype" setting to see that it is the request method. It should have a descriptive name so the method is easier to read and maintain, and behaviour must stay exactly as it is.

Right now execute starts the verb as "DELETE" and switches it to "PATCH" when it is removing an attachment. In that case it patches the event with the remaining attachments. It then passes the value to connectionHelper as "requesttype". The logic is fine. The trouble is the single-letter name `m`, which forces a reader to find where it is used before knowing what it means. I'm renaming it to `method` because that is the HTTP term and matches the role it plays next to "url" and "postdata".

The change is only a rename inside this one method. The variable is local, so nothing outside it can refer to it. I need to update all three places it appears: the declaration, the "PATCH" reassignment and the "requesttype" call. I'll also check that no field or parameter called `method` already exists in CalendarSqlHandler and would be shadowed in a confusing way. No new test is needed. The existing delete and attachment-removal tests should still pass, confirming DELETE by default and PATCH for attachments.